The IV scan switch call takes a boolean parameter named only `z`. This appears in the React Native bridge method and in the module implementations behind it. Nobody reading it can tell that the value turns IV curve scanning on or off. Give the parameter a descriptive name throughout so the intent is clear, with no change in behaviour.

In ModBusModule, the bridge method `setIVScanSwitch(z, cycle, callback)` just forwards to `getModule().setIVScanSwitch`. ModBusModule3 turns that `z` into `bit(z)` ahead of the cycle in its `RA.IV_Scan_Switch` write. ModBusModule4 maps it to `IVCurveScan_Control`. In every case the flag means "enable the scan", so I'm renaming it to `enable`.

Kotlin parameter names are not part of JVM overload resolution. React Native passes bridge arguments by position, so JS callers are unaffected. Callers using named arguments on these methods would break, and implementations that override `ModBusFunInterface` with a different name would draw a Kotlin warning. For that reason the interface declaration and every implementing module probably need the same rename. I still need to look for any named-argument call sites. No logic changes. A test only has to confirm that `setIVScanSwitch(true, n, cb)` still produces the same request as before in each module.